The navigation view's rotate and progress animators are held in a class called DatabaseHandle. That name says nothing about what the holder actually does, which is build the animator on first use, and it misleads anyone reading the nav code. The animators should use the standard lazy holder so that intent is obvious.

Today Do1Nav keeps rotateAnimator and progressAnimator as DatabaseHandle instances, each constructed from an initializer object (Do1Nav$RotateAnimatorInit.INSTANCE and Do1Nav$ProgressAnimatorInit.INSTANCE). In practice these only defer creating the animator until it is first needed. The name points at persistence, and a custom holder duplicates what Kotlin's Lazy already does. I'll type both fields as kotlin.Lazy, create them through LazyKt.lazy with the same initializers, and drop the util.DatabaseHandle import.

LazyKt.lazy defaults to synchronized initialization. That is probably fine for UI animators, though I still need to check whether DatabaseHandle behaved differently. Every place that reads these fields has to switch to getValue(), and the initializer classes must implement Function0 to be accepted by lazy. I'll check both in the rest of the project, and also whether DatabaseHandle is still used anywhere or can be deleted. A test should confirm each animator is created only once and the same instance comes back on repeated access.